The adapter's flag for whether more list items remain to be fetched is being renamed from `loadMore` to `hasMore`, since the old name reads like an action. The extensions that save and restore this state across configuration changes must use the new name. They should keep the same bundle key and default, so restored lists still know whether to fetch more.

Right now `saveLoadMoreState` writes `loadMore` from `BaseContentAdapter` into the bundle under "Z_PLATFORM_LIST_LOAD_MORE". `restoreLoadMoreState` reads it back with a default of false. The property is being renamed to `hasMore`, so these two extensions have to follow or they stop compiling. I am keeping the bundle key string exactly as it is. Changing it would mean a bundle saved under the old key no longer restores, with no benefit, because the key never shows up to users. I am also leaving the extension function names alone, since callers refer to them by name.

Other references to `loadMore` in the project still need a look, for example inside the adapter and in any load-more callbacks. After the rename, all of them should point at `hasMore`. A test should save an adapter with `hasMore` set to true into a bundle and restore it into a fresh adapter, then check that it comes back true. It should also check that a bundle without the key restores as false.